The battle logic in the game canvas uses names that hide what it does. A field named like a sound id is really the battle's countdown timer. A field named like a level number is really the current battle phase, with -1 meaning idle and 10 meaning a deferred switch. The per-frame battle update is named as if it drove a menu, and the routine that switches battle phases is named as if it changed levels. I want these to carry names that match their roles so the battle code can be read and maintained. Gameplay must not change at all.

Today `activeSound` plays no sound. It is a frame countdown for battle effects. Each phase or effect arms it from -1 to a start value: 50, or 15 in fast mode when no target is set or the target's field 0 is not 5, in state 5; 50 or 10 in state 9; 10, 20, 20, 16, 20 and 12 for the hit effects chosen by `activeKey`. It then counts down, either by a plain decrement or through `updateWobble`, which subtracts `computeSteps` of the elapsed time and clamps at 0. `lastLevel` is not a level either. It is the state selector for the big switch in `updateMenu`, which covers states 0 to 10 plus -1 for idle. `changeLevel` writes it. When a deadline is running, `changeLevel` parks the target in `anchorIndex` and sets state 10, and case 10 applies the target on the next update. `updateMenu` is the per-frame battle driver, called from the game loop when not waiting on a dialog. The comment on `processBackground` already says it mirrors that per-frame work.

The cause is only naming. Anyone reading `activeSound == 0` inside the effect code or `activeSound >= 0` in the damage-popup drawing has to rebuild its meaning from context, and `changeLevel(lastLevel + 1, true)` reads as level progression when it is a battle phase step. I'll rename the four identifiers: `battleTimer`, `battlePhase`, `updateBattle`, and `setBattlePhase` with its parameter `newPhase`. I'll keep the initial values of -1 and every comparison and assignment exactly as they are.

I'm choosing a pure rename over what the code also invites: named constants for the phase numbers, or splitting the switch into per-phase methods. Those would touch control flow in a long, fragile routine. Phase numbers also reach in from scripts, because setting variable 37 in the variable dispatcher calls the phase setter directly, so the numbers are effectively data and should stay literal for now. A rename keeps the behaviour provably identical and makes any later restructuring easier to review.

Every use has to follow. Besides the switch in the battle update, the timer and phase are read in the unit drawing code. There, the sink offset for effect 0 uses `(10 - activeSound) * 3`, and the floating damage numbers are gated on the timer being non-negative and the phase being 5 or 9. The script dispatch case 37, the target-selection helper that resets to -1, and the game-loop call site also need updating. Comments that quote the old names should change too, including the worked examples ("25 gives offset 5", "12 gives frac 50") and the `processBackground` note. All four members are private static, so callers outside this class are unlikely, but I'll still search the project to be sure.

A few edge cases need care. `anchorIndex` keeps its name and its role as the parked target for state 10. The deferral condition (pause, a positive deadline, no skip requested, with fast mode forcing no pause) must stay untouched. In state 6 the order matters: the `constants[49]` check runs before the `constants[50]` check, so state 8 wins when both counters reach zero in the same frame. I'll take care not to reorder those lines while editing around them.

Since nothing should change at runtime, a test should pin down behaviour across the renamed paths. It should drive a scripted battle through phases 5 to 6, the hit effects in 6, the win and loss results in 7 and 8, and the countdown in 9, and check that the timer values and phase transitions match the current code frame by frame. It should also set the phase via script variable 37 while a deadline is active, to confirm the switch still goes through state 10 and then lands on the target.